Tapping Play on a recording row does not reliably open the video. The intent carries the stored path parsed as a bare URI with no scheme, so viewers may not see it as a local file. Play should hand over a proper file URI for the stored path, typed video/mp4, so a video viewer can open it.

The play button's click listener in AdapterRecord reads the stored path from the view's tag. It builds an ACTION_VIEW intent with Uri.parse(path), then calls setDataAndType with Uri.parse(path) again and "video/mp4". Parsing a plain filesystem path like that gives a URI with no file scheme, only a path. Many viewers expect a file:// URI for local media, so playback can fail. The fix is to set the data from Uri.fromFile(new File(path)). That adds the scheme and encodes the path correctly, which a string concatenation like "file://" + path would not do for spaces or special characters. The constructor argument is overwritten by setDataAndType anyway, so I leave it alone and update the comment to say the data becomes a file URI.

The adapter needs java.io.File imported if it is not already there. In RecordManagerTest, the play-button assertion should now expect Uri.fromFile(newer) as the intent data. It should still check ACTION_VIEW and the "video/mp4" type.